Once a warning dialog in the calibration screens has been shown and dismissed, later warning dialogs no longer appear. Calls to show a warning return the old dialog, and the fragment still reports that an alert is on screen. A new warning should appear whenever no dialog is actually visible.

Both overloads of showWarningDialogWithListener in CalibrationBaseFragment bail out early and return the existing popup whenever the field is non-null. anyAlertPresented also answers true on a non-null popup. That would only be correct if the field were cleared every time the dialog goes away. Probably it is not cleared on every path, such as the back button, an outside touch, or a plain dismiss. In that case a dismissed dialog keeps blocking every later warning, and callers that rely on anyAlertPresented think an alert is still up.

Rather than chase every dismissal path to reset the field, I'll ask the dialog itself. I'll treat popup as present only when it is non-null and isShowing() returns true. This goes in all three places. A stale but non-null reference then simply gets replaced by the newly built dialog.

Still worth checking: the other callers of anyAlertPresented, and whether anything reads popup directly. A test should show one warning, dismiss it, then confirm that a second call builds a new, visible dialog and that anyAlertPresented returns false in between.